The splash screen reads a class name from its launch intent and opens that activity once start-up work finishes. Right now it honours that name no matter who launched the splash screen, so another app on the device could make it open any of our internal screens. The splash screen should only follow a "next activity" request that our own app made. A launch from anywhere else should be treated as if no next activity had been asked for. This matters because internal screens should only be reachable through the flows we intend.

In `OnWorkingStart`, `aSplash` takes `EXTRA_NEXT_ACTIVITY` straight from `intent`, and if it is non-null it calls `Class.forName` and goes on to start that class. Nothing checks where the intent came from. An activity can't reliably learn its caller's identity from the intent alone, so any external launcher can set that extra and steer the app into an arbitrary internal class.

My plan is to have `StartInitFor` attach a `PendingIntent` built with `PendingIntent.getActivity` against our own context as a proof of origin. The receiving side checks `creatorPackage` against `packageName`. Another app cannot make a `PendingIntent` whose creator is our package, so the comparison tells me the request came from us. The token is never fired; it only carries identity. I mark it `FLAG_IMMUTABLE` on M and above, where that flag exists, and pass 0 below that. I prefer this to checking `callingActivity` or the referrer: `callingActivity` is only set for `startActivityForResult`, and the referrer can be supplied by the caller, while the creator package comes from the system.

Edge cases: if the token is missing or comes from a different package, `className` becomes null and the existing null branch takes over. The other extras (action, type, args) are still read as before, so how they are used later probably needs a look too. I don't see `StartInitFor` putting `EXTRA_NEXT_ACTIVITY` itself, so some other code path probably sets the class name. Those callers must also add the token or their redirects will stop working, and I still need to check them. A test should cover three launches. A launch through `StartInitFor` with a class name should still open that class. A launch with the class name but no token should not. A launch whose token was created by another package should be ignored.